The map screens all track whether the device's info window should be open, but each screen stores that state under a different, misleading name: followDevice here, autoCenter and followSelected on the other device screens. None of those flags controls camera following or centering. They only decide whether the info window is reopened after a refresh or hidden on a map tap. The flag should read as what it is, and be named the same on every map screen, so the code isn't misread.

Right now followDevice starts as true. A marker click sets it to !isInfoWindowShown and returns the same value. A map tap hides the window only while the flag is true, then flips it to false, so later taps do nothing. When the address response arrives, the window is reopened only if the flag is true. Nothing here moves or centers the map based on this flag, so "follow" is the wrong word. The comments already describe it as "whether the window is now meant to be open". I'm renaming it to infoWindowOpen and updating those comments to match. I could have added a separate following flag, but nothing needs one, so a pure rename is the honest fix.

The behaviour must stay exactly the same: same initial value, same toggle in onMapClick, same checks. The other map screens get the same rename so the state reads identically everywhere. In the other device screen, autoCenter gets renamed, and so does the vague parameter arg1, which becomes isInfoWindowShown. In the user screen, followSelected and the lock parameter get renamed. The user screen's rule that selecting a different marker forces the window open stays as it is. No test should see a difference. The useful checks are that a marker click still toggles the window, a second map tap is still a no-op, and a late address response doesn't reopen a window the user closed. Any other references to the old names probably need a search.